When a PhotoView's image matrix is identity, nothing is painted. Neither the loaded bitmap nor the placeholder appears, so the view stays blank until a non-identity matrix is set. The image, or the placeholder while loading, should show fitted to the padded content area.

In the drawing code, width and height are the view size minus mPadding on both sides. When getImageMatrix().isIdentity() holds, the code only calls setBounds on mBmpDrawable, or on mPlaceHolderDrawable if there is no bitmap. Those bounds span from mPadding to mPadding plus width and height. Nothing is drawn in that branch. The existing comment even says drawing happens only in the matrix branch. So the default, untransformed state renders nothing, which is the blank view.

The fix is to call draw(canvas) on the same drawable right after its bounds are set, and to update the comment to match. Routing this case into the matrix branch is worse, because an identity matrix there would not fit the drawable to the padded area. When both drawables are null, nothing is drawn, as before. The else branch is unchanged. A test should check that with an identity matrix the bitmap is drawn within the padded bounds, that the placeholder is drawn when no bitmap is set, and that the matrix path behaves as before.